The popup-message state in GameCore sits in fields called menuTitle, menuChoice and menuDelay, with a ticker called tickMenuDelay. They hold the on-screen message text, what kind of message it is, and how long it stays up, not anything about a menu. The names mislead anyone reading Actor, GameCore or the tests. Rename them to describe the message so the code reads truthfully. Behaviour must not change.

In GameCore, menuTitle already carries the comment "text of the popup message" and menuDelay "time the message is shown (ms)". tickMenuDelay counts menuDelay down by frameDelta and clears menuChoice to -1 when the time runs out. menuChoice holds a message kind. Value 1 is an exit prompt that fire confirms. Value 7 is the "blocked" warning in Actor. The range 7 to 31 covers messages Actor lets the player dismiss with fire, and -1 means nothing is showing. None of this is a menu. I'll use messageText, messageType and messageTimer, and name the ticker tickMessageTimer. I'm keeping menuScroll, since nothing here shows it is tied to the message.

This is a pure rename. The comparisons stay as they are: -1, 7, the 7..31 range, the 500 ms fire guard and the resets in setState. In Actor, three places change: the fire check, the blocked-warning guard and the dismiss branch that clears type and timer. The tests read these fields through Phone.get by their string names, so ShopTest, ItemsTest, SignExitSavePointTest, SaveTest, FinalExitTest and World.takeExit all need the new names. The compiler won't catch a stale string, so I'll grep for leftover "menuChoice" and "menuTitle". The existing tests pin the behaviour. Exit prompts must still report type 1, the locked chest type 17, and messages must go back to -1 when they expire.